The root-path helper no longer builds against the framework's application class. It asks that class for the app context through an unclear accessor, `Application.a()`, which the class does not offer. The class only exposes the context through its named static getters.

Every check the helper makes against the app cache folder depends on that call:
- whether the root is external,
- whether it is in the cache,
- the storage filtering,
- the root-path sync.

The helper should reach the cache folder through the class's public context access, so the module compiles again. The cache-folder comparisons must keep behaving as before.

Each place this class needs the app's cache folder, it calls `Application.a().getCacheDir().getAbsolutePath()`. The places are `isRootPathExternal`, `isRootPathInCache`, the storage loop in `syncStoredRootPaths`, and the internal/external checks further down. The framework `Application` exposes the instance through `getInstance()`, `getContext()` and `getAppContext()`, all returning the same object set in `onCreate`. It has no `a()`, so these calls do not resolve. The fix is to call one of the real getters at every site.

I pick `getContext()` because the code only needs a `Context` to ask for the cache folder and nothing specific to the application subclass. `getInstance()` would also work and is what `Session.getRootPath()` uses for its default. `getAppContext()` returns the same thing, so the choice is mostly about intent. All three return the same instance, so the resolved cache path is identical to what `Session` builds its default root from. Consistency matters here.

The default root is the cache folder plus `StorageUtils.getStorageSubDir(true)`. The `startsWith` comparisons therefore have to see exactly the same cache prefix, or a fresh install would be misread as having an external root. Nothing else in the logic changes:
- A blank root still counts as in the cache.
- The prefs keys `pre_root_file_path` and `internal_root_file_path` are untouched.
- The single-storage branches behave as before.

One caveat stays as it was: the getter returns null until `onCreate` has run. These helpers must only be called after startup, same as before. I should also search the project for any other `Application.a()` callers, since they would break the same way.

Tests should cover three cases:
- With no saved root path, `isRootPathInCache()` is true and `isRootPathExternal()` is false.
- After saving a root outside the cache folder, and recording it as `pre_root_file_path`, `isRootPathExternal()` becomes true, provided `isRootPathChanged()` agrees.
- A storage entry whose path lies under the cache folder is skipped by the sync.